In the user's "my releases" list, rows sometimes show the wrong details. When an item has no status, image, description or total amount, its row can still display a payment amount, status text, action buttons, picture or text from a different release. Each row should show only what belongs to its own item.

This adapter binds a ReleaseAdModel into a list row that gets recycled. Today the status branch probably sets payAmountLayout, statusTv and the two operation buttons visible depending on model.status. Nothing hides them beforehand. So when a recycled row is bound to an item with an empty status, or to a status that does not touch every view, the visibility left from the last item remains. The same goes for the image, description and total amount. Each is set only when its field is non-empty, so an empty field leaves the old picture or text in place.

I want to reset rather than add an else to every status case. At the top of the bind I hide the payment layout, the status label and both buttons, and the status branches turn on whatever they need. For the three optional fields I add else branches: the image falls back to R.mipmap.default_img, and desTv and totalAmountTv are set to an empty string. A test should bind an item that has every field, then bind an item with an empty status, image, description and amount into the same holder. After the second bind the four views should be hidden, the default image shown and both texts empty.